Updating dimension members by import breaks when a row's code matches an existing member except for letter case, for example "acc01" in the sheet and "ACC01" in the system. The row is accepted as an existing member, but then the parent comparison and the update look the member up by the exact code and do not find it. The import should treat such a row as an update of the stored member under its stored code, and compare against that member's parent. Key-synchronised members should also match by code in any case. In bgmd models that are not new-style, an account whose case differs should still give the "same case" error.

Today `checkNumber` accepts a code that differs from the stored one only in case as the stored member. The update branch then calls `updateData.put(number, temp)` with the sheet's spelling. It also calls `sysMember.get(number).getParent()`, and the same lookup appears in the main/sub validation near the end. `sysMember` is keyed by the exact code, so a case-only match gets null there and probably throws. Even without that, the update would be keyed by a code that no stored member has. `ignNumber` is keyed by lower-cased code, so looking up `ignNumber.get(number.toLowerCase())` gives the stored `MemberEntity`. I will key `updateData` by `stored.getNumber()` and compare `excelParentNumber` with `stored.getParent()`. The main/sub check needs the same lower-cased lookup.

`mainSubNumberValidate` is a `HashMap` keyed by the stored code, so a case-variant code would miss it. Making it a `TreeMap` with `String.CASE_INSENSITIVE_ORDER` keeps each stored key as it is and lets any spelling find it. That is simpler than lower-casing at every put and get.

In `AccountMemberImport`, the bgmd non-new-model branch tests `ignNumber.containsKey(sysNumber)` before giving the "大写或小写编码需保持一致" message. I want that message exactly when the exact code is absent, so the test becomes `!sysMember.containsKey(number)`. A test should import a lower-cased existing account code with a different parent. It should check that the stored member is updated under its own code and that the parent change is picked up. It should also check that the data-set error still appears in the bgmd case.